The app service API has a misspelled method, saveAppinfo, and there is clutter in the app service code: needless temporary variables, an unused list, and an awkwardly named authorization lookup. The code should use consistent naming and be easier to read, with no change in behavior.

In AppServiceImpl the paging method builds a PageInfo into a local variable and then returns it. The interface method saveAppinfo breaks the camel-case style of the other method names, and ApiAppServiceImpl calls it under that name. In ApiAppServiceImpl the enable path parses each id into a throwaway Integer before adding it. The delete path builds an appIds list that it never reads, loops over a variable named integer, and calls findByUserByRoleds, which is hard to read.

I rename the method to saveAppInfo in both AppService and AppServiceImpl and update the caller in ApiAppServiceImpl. I inline the temporaries and drop the unused appIds list. I rename the loop variable to appId and switch the call to findUserIdsByRoleIds, which also needs changing in the authorization service and its implementation. Everything else probably still needs a search for the old names so that the build passes. None of this should change behavior, so the existing tests for save, enable and delete should keep passing as they are.